The live-list fragment calls EventBus and Glide through single-letter methods (`a`, `c`, `e`, `f`, `d`) whose meaning is unclear and which probably do not match the libraries' public API. Subscribing and unsubscribing for events, pausing and resuming image requests, and loading the banner images should use the libraries' named methods, so the code builds against them and readers can follow it.

Right now the fragment sets `isAlive` to true and then calls `EventBus.getDefault().a(this)`. The teardown path that also removes pending `MSG_LOOP_PHOTO` messages calls `.c(this)`. Around `onResume` and the pause path, Glide is driven with `.e()` and `.c()`. Each banner `ImageView` is filled with `.a(url).f().d().a(imageView)`. None of these names says what it does, and they probably do not resolve against the EventBus and Glide versions the project depends on. Judging by where each call sits, they mean `register`/`unregister`, `resumeRequests`/`pauseRequests`, and `load(...).fitCenter().dontAnimate().into(imageView)`.

I map each call to its named equivalent by its position and the lifecycle pairing. I do not restructure anything, so the behaviour stays the same: subscribe on setup, unsubscribe on teardown, and pause or resume image requests with visibility. Several other fragments and activities use the same short-name pattern for Glide, EventBus and RxJava, so they need the same rename. A test should confirm three things: the fragment is registered with the default EventBus after setup and unregistered after teardown, `onPause` stops Glide requests and `onResume` restarts them, and each banner URL from `imageUrls` is loaded with fit-center scaling and no animation.